Adapters across the app fill their list items through a text setter on the shared view holder that has an unclear, numbered name, `setText2`. The wanted outcome is that every list cell, including the donation item cards in StarLeadActivity, sets its text through the holder's plainly named `setText`. Item content should look the same as before. This keeps adapter code readable and consistent from screen to screen.

The convert method of the StarLeadActivity adapter sets the title, the subtitle, the raised amount, the target amount and the percentage label through `holder.setText2`. The same pattern shows up in CategoryActivity, IndexFragment, MallFragment and MineCertificateActivity. I am moving every one of these call sites to `setText`. The cost is low, and it is worth it because a numbered method name tells the reader nothing. I will leave the string building alone: the (int) casts on getFinish_money and getMoney still drop the fraction, and the percent label keeps its "%" suffix. So what each cell displays should depend only on whether `setText` behaves like `setText2` did.

That is the point to check in BaseViewHolder. I probably need to confirm that a `setText(int, String)` overload exists and takes the same arguments. I also need to know how each setter handles a null value, such as a missing subtitle. Once every caller is migrated, I have to find and update any callers left in files I have not touched before `setText2` can be removed or deprecated. A test should pin down that an item with a fractional money value and a null subtitle renders the same text as before.